Login and the other account, config and payment screens reach the backend through odd per-request factory helpers, such as overloaded create methods, so it is unclear which endpoint each call hits. Each screen should call its backend endpoint by name, with failures still handled uniformly.

In LoginActivity, both login paths go through AccountApi.ApiRequestBody.create. The WeChat path passes a LoginBody, and the email path passes the email and password. Which request goes out depends on the overload picked, and the call site does not say. InvitedActivity, MainActivity and PINEnterActivity use similar helpers. The new ApiCallAdapterFactory lets service methods be declared as returning Observable<ApiResult<T>>. So I switch these calls to the declared methods on the AccountApi.api, SystemApi.api and StoreApi.api instances. requestLogin calls wechatLogin(body), and onBtnClick calls login(email, password). The rest of each login chain stays the same: unwrapResponse, then doOnNext, then a bare subscribe().

A bare subscribe() with no error handler is acceptable because the adapter's observable never ends in onError. An HTTP or network failure becomes a failed ApiResult. unwrapResponse then drops it and shows its message. If the code is 401, it logs the user out and opens the login screen instead. A success whose data is null is still emitted as null, so handleLoginResult and onLoggedIn should probably tolerate a null User. Tests should check three things. WeChat login sends the body to wechatLogin. Email login sends both fields to login. A failed or unauthorised result never reaches onLoggedIn or handleLoginResult.